The boolean flag on DateUtils2.formatDuration is called withSeconds, but its name probably no longer describes what it really controls, which is how detailed the output is. Callers have to guess what it does. It should get an accurate name, with formatted durations looking exactly as they do now.

Right now the share screen formats three durations, the focus progress, today's total and the overall total, through DateUtils2.formatDuration. Each call passes withSeconds = false together with withLetters = true, shortenZero = false and accuracy = 10. The pause countdown in FocusingPresenter passes withSeconds = true. Every caller sets the flag as a named argument, so renaming the parameter in DateUtils2 breaks them at compile time. I have to update each call site: the three here, the one in FocusingPresenter, and probably others elsewhere in the project that I still need to find. Each keeps the same boolean value and the other arguments stay as they are.

I could keep the old name as a deprecated alias or overload next to the new one. That would leave two ways of saying the same thing, and that ambiguity is the confusion I am trying to remove. A clean rename is simpler, and the compiler flags every spot I miss.

Nothing should render differently. A test should pin down formatDuration's output for both flag values, with letters and without, so it can confirm the rename changed no text.